Several Robolectric test classes each keep their own private copy of two small helpers. One collects the texts of the shown TextViews under a view. The other draws a view into a PNG under target/screens. The copies have already drifted apart: the helper in the pickers and reading-plan tests writes the file without making the screens folder first, and the download test uses a third name for the same job. I want one shared way to save a view's picture and read what the user sees, usable from any test.

The host-side Phone class already saves its own screenshots. It measures the window, draws the view into an ARGB_8888 bitmap, builds a path of the form target/screens/label-NN-Activity.png, creates the parent folders and writes the PNG. Meanwhile ReadingPlanTest, PickersTest and DialogSelectBibleDownloadTest each carry a private `texts` walker and a private screenshot helper, called `shot` in the first two and `save` in the download test. The `shot` copies never call mkdirs, so they probably only work when something else has created the folder first.

I'll pull the drawing and writing out of Phone into a top-level `saveScreen(view, name)` in the same file. It creates target/screens if needed and returns the File, so Phone keeps printing its "screen saved" line by passing in its formatted name. Next to it goes `shownTexts(view)`, which keeps the tests' walker as is. A view that isn't shown yields nothing, a TextView yields its text, a ViewGroup recurses through its children, and anything else yields nothing. Since a Button is a TextView, its label counts too. Top-level functions fit better than members of Phone: the tests call them on dialog decor views and content views, and no Phone instance needs to be involved. The existing `firstRunDone` is already shared this way.

Each test then imports both helpers and drops its local copies and the imports they alone used. The assertions stay the same apart from the name. One edge case: a view with zero width or height would make createBitmap fail, but every caller passes a laid-out window or a content view, and Phone lays its view out first. The three test classes should still pass and should still write the same named PNGs, whether or not the folder exists beforehand.